The download task classes still declare their continuation parameters and return types with the opaque type j3.c_2. That makes signatures like DownloadFinishedHandler's constructors and its a() method hard to read, and it blocks the coroutine task classes from being written consistently. The sibling classes (CoverDownloadLambda, DownloadLinkLambda, DownloadStatusToast) are being moved over to the standard Kotlin coroutine continuation type. DownloadFinishedHandler should follow so callers can pass the same continuation everywhere. Behaviour must not change: the finished-download toast and the follow-up task still run for every mode, and each step still yields f3.g_2.c.

DownloadFinishedHandler extends l3.h and implements r3.p_2. Both constructors, one taking (Context, name, item, filePath, coverInfo) and one taking (filePath, Context, name, SongItem, coverInfo), take a j3.c_2 continuation and pass it to super. a() takes and returns j3.c_2. h() casts its second argument to j3.c_2 before calling a(), then calls d(f3.g_2.c) on the result and returns f3.g_2.c. It does this identically in every mode branch. The type j3.c_2 is unclear as written. The related classes now use kotlin.coroutines.Continuation, so this class has to match or the call sites across files stop agreeing.

I'll import kotlin.coroutines.Continuation and use it for both constructors' continuation parameter, for a()'s parameter and return type, and for the cast in all four h() branches. I'm keeping f3.g_2.c as the value given to d() and returned from h(). Another file assigns f3.g_2.c to a kotlin.Unit variable, so that value is probably already compatible, and there's no need to touch it here.

Renaming only this class isn't enough. Whatever creates DownloadFinishedHandler now has to pass a Continuation, and a() overrides a method in l3.h, so l3.h's abstract signature and the super(continuation) constructor must accept Continuation too. I still need to check that l3.h, r3.p_2 and every caller line up; if any still expect j3.c_2, compilation breaks. I'm also leaving p1 in h() uncast, unlike DownloadLinkLambda, which casts to CoroutineScope. Adding that cast could throw ClassCastException for callers that pass something else, so I won't add it here.

A test should build the handler with each constructor and each mode, call h() with a Continuation, and check that it returns f3.g_2.c without a cast failure. It should also check that a() returns a DownloadFinishedHandler with the same mode and fields.